The comment detail screen in SeekMax still uses the old contract names for its MVI event and side-effect types, while the shared comment detail contract now uses the intent/effect naming. The screen and its view must compile against the renamed contract and keep the same behaviour, including back navigation, so naming stays consistent across the MVI screens.

CommentDetailScreen extends MviScreen parameterised with CommentDetailState, CommentDetailEvent and CommentDetailSideEffect, all from the commentdetail package, and its Render passes state and an emit callback typed on CommentDetailEvent to CommentDetailView. The contract types are being renamed to CommentDetailIntent and CommentDetailEffect, so the generic arguments, the Render signature and the imports need to follow. I rename the types rather than adding typealiases for the old names, because aliases would leave two vocabularies for the same concept. CommentDetailView changes in step: its emit parameter, the private CommentDetailData and both back paths (BackHandler and the toolbar navigationAction) now emit CommentDetailIntent.NavigateBack.

The screen also needs an explicit import of CommentDetailViewModel from seek.base.seekmax.presentation.screen.comment.detail. That package differs from the screen's own package, so the screen probably resolves the view model further down, likely through koinViewModel, and an explicit import is needed. The view model and any other consumers of the old names still need a look. A test should confirm that both system back and the toolbar action emit NavigateBack through the renamed intent type.